The download service has three faults. Stopping an app that is only waiting in the queue disturbs the download that is actually running: the queue gets advanced, or the service shuts itself down. Closing the service leaves the running download going in the background, and its record never reaches the stopped state. Resuming a partial file from a server that ignores Range and sends the whole file appends that file to the partial one, which produces a corrupt APK. Each case should behave sensibly, and each should be covered by a test.

When a stop request reaches the failure branch of DownloadService, the code writes status 5 for the app and then always calls startNextTaskOrStop. That is right when the app being stopped is the one downloading. When the user stops an app that is still queued behind another download, the same call either starts another queued task beside the running one or stops the service while a transfer is under way. I want startNextTaskOrStop to run only when nothing is downloading or the stopped app is the running one. Otherwise the record goes to 5 and the queue and the running task stay as they are. For the comparison I plan to check the package name against downloadTask.getTargetPath(). I still need to confirm what getTargetPath actually returns, so that this check really identifies the running app.

The op -1 "close service" case currently only clears the progress notification and calls stopSelf. The DownloadTask is an AsyncTask, and nothing cancels it, so it keeps reading from the connection after the service is gone. Cancelling it first with downloadTask.cancelDownload(), when a task exists, fits with how the task already handles being stopped. A test for this should wait until the AsyncTask status is FINISHED, then drain the main looper, and then expect the app's record to be 4.

The resume bug is in DownloadTask. When a partial tmp file exists, it sends "Range: bytes=N-" and opens the FileOutputStream in append mode. It never checks whether the server honoured the Range. A server that answers with the full body instead of 206 gets its whole file written after the N bytes already on disk. The obvious alternative is to delete the tmp file before writing. A simpler way is to check the response code after connecting: if it is not HTTP_PARTIAL, set resume to false and downloadedLength to 0, so the stream truncates and the progress arithmetic starts from zero. That keeps one code path for both cases.

Two edge cases matter here. When no Range header is sent because there is no partial file, resume is already false, so the new check does nothing. The check has to run before the FileOutputStream is created, because that is where the append flag gets decided. I also need to look at whether progress reporting reads downloadedLength after this point, and it probably does.

For the tests, the embedded HttpServer needs a switch so it ignores Range and serves from offset 0 without a Content-Range header. The first test should download one app slowly, queue two more, and stop the middle one. It should then assert that the middle app reaches 5, the third stays at 1, and the service was not stopped by itself. The resume test should seed the tmp file with the first STEP bytes and let the download run to status 9. It should then assert that exactly one request with the Range header was made and that the final APK matches the source byte for byte.